Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById result, such as casting to Toolbar, DrawerLayout, ImageView, SlidingUpPanelLayout or TextView. Since the generic findViewById in recent support libraries and SDKs, these casts are redundant. They add noise and trigger "redundant cast" lint warnings throughout the codebase. The cleanup should remove that noise so the warnings go away and the setup code reads cleanly, with no change in behaviour.

In MainActivity.onCreate, every lookup of the toolbar, drawer layout, logo image and sliding panel is wrapped in an explicit cast. The same goes for the queue badge TextView fetched from the action view in the options-menu setup. findViewById is now declared generically, returning T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant, and lint flags it. The other screens, including the splash, feedback and scan-directory activities and the downloading, playlist and local-songs fragments, have the same pattern. So the cleanup should sweep the whole project rather than this one file.

Inference only works where there is a target type. Assignments to typed fields and locals like toolbar, drawerLayout, imgLogo, slidingLayout and txtNumSong can drop the cast safely. The inline `((ListView) findViewById(R.id.main_nav_list)).setOnItemClickListener(this)` has no assignment target, so its cast has to stay, or the call would resolve against View. The same reasoning covers getParcelable in LocalSongsFragment, which is also generic, so its MyMusicObject cast can go too. While in that method, renaming the local headerView to headerSong makes sense, because it is a Song, not a view. Bindings such as MusicPlayerBinding.bind and DataBindingUtil.getBinding stay as they are.

Runtime behaviour does not change. The implicit cast still happens at the assignment, so a wrong layout id would still fail with ClassCastException at the same point. The main check is that the project compiles against an SDK or support-library level where findViewById is generic, and that lint no longer reports redundant casts. Beyond that, a quick smoke run of the main screens is enough. No new unit test is warranted.